Date-format switches across the fragments branch on the raw numbers 1 and 2 returned by getDateFormatType(). The meaning of each number is unclear to a reader, which makes it easy to mix up layouts. Each case should name the format it stands for, with no change in behaviour.

In the sleep data fragment, two switches on the date-format type choose a SimpleDateFormat. Case 1 builds a year-first pattern with 年 and 日. Case 2 builds a weekday/month-first pattern with st/nd-style day suffixes chosen by an inner switch on nDay. Nothing in the code says that 1 means the Asian layout and 2 the European one. The same bare numbers appear in the activity, settings, share, profile, reminder and add-sleep fragments. Some of those carry comments explaining what "type 1" does, which shows the intent lives only in prose. I am replacing the literals with DATE_FORMAT_ASIA and DATE_FORMAT_EUROPE. These are probably defined where getDateFormatType() lives, so every fragment shares one definition rather than keeping its own copies.

The constants must equal 1 and 2 exactly, or every switch quietly falls to its default branch. For the switch to compile, they also have to be compile-time constants: static final ints, not an enum. The nested switch on nDay uses day numbers, not format types, so those literals stay as they are. Case 0, or whatever the default covers, is untouched. A test should check that each format type still produces the same formatted string as before for a fixed date, including a day such as the 1st that takes a suffix.